On the car-dispatch list screens, a refresh or search clears the list that the on-screen adapter is still displaying, but the list view is never told. This can crash with the "content of the adapter has changed" error or show stale rows. The list should update cleanly instead.

In each response handler, `datas.clear()` empties the same list object that the current `adapter` wraps. The code then points `datas` at a new list built by Gson and later sets a new adapter on it. Between the clear and that later point, the old adapter's count drops with no notification. If a layout pass or touch happens in that gap, ListView probably throws an IllegalStateException. The same gap persists if parsing throws, and, from the comments in the sibling activities, on an empty refresh where the old adapter stays on screen.

I could drop the clear entirely, since `datas` is reassigned right away. But the clear is what empties the visible rows on an empty result, so I'll keep it and call `notifyDataSetChanged()` on the adapter right after clearing. The null check covers the first load, when no adapter exists yet. I apply this in all three handlers here and in the matching ones in the other activities. A test should refresh while rows are shown, covering both a non-empty and an empty reply, and confirm there is no crash and no stale rows.